The chart leaderboard (LeaderboardDataActivity) can show the wrong board or garbage. It can also leave stale data behind for the list leaderboard (LeaderboardActivity). Its request does not always ask for the team/individual board it actually chose. Its response can be cached as the wrong kind of board. It can also pick up cached data written by the list leaderboard, which is in a different format and may belong to another activity. Opening the chart from an activity should show the correct ranked bars for the current challenge. Moving between the chart and the list leaderboard should show each board's own fresh data.

In LoadLeaderboard's background work, the code computes a local _showTeam and forces it to "True" in one branch. The request string, however, is built from showTeam, not _showTeam, so the server can be asked for a different board than the one just decided on. After a successful parse, the raw response goes into one of four cache slots, team or individual and overall or daily. The team/individual choice uses globalVariable.getIsTeam(). That value has just been overwritten with the challenge's usesteams metadata during the parse, so a response fetched as one kind of board can be stored under the other kind's slot. doInBackground reuses those slots on the next load, so the mismatch carries forward.

I'll make _showTeam the single source of truth for both the showteam parameter and the cache slot. Then the request, the stored response and later reuse all refer to the same board. The alternative is to stop overwriting isTeam during the parse. I reject it because other code probably relies on isTeam holding the challenge's usesteams value after load, so I leave that assignment in place and only stop the cache decision from depending on it.

The four slots are shared with LeaderboardActivity, which stores XML there, and nothing records which activity or format a slot holds. Before its first load, onCreate will therefore clear all four slots and reset the activity id to 0, which keeps the chart from reading XML or another activity's data. The comment I'm adding claims that the JSON this screen then caches makes LeaderboardActivity reload. I still need to check that LeaderboardActivity really refetches in that state rather than trying to parse the JSON. The team flag still starts as "True" there.

Two other pieces need attention. SetActivity passes IsMap when it opens the chart. That value should come from the current challenge's summary row, cr.getSummaryData() at getChallengePos(), instead of the activity map, which may not carry it. Tests should drive the real path: sign in, record steps, open the chart from SetActivity, and assert the bar labels, with the member's own bar marked and ranked first. A separate test should check the list leaderboard's overall, team and daily tabs. Ideally one test also opens the chart and then the list leaderboard, so that cross-screen cache reuse is covered.